The KDoc comments in GoodInfoActivityTest start with internal job numbers such as "Job 122:" and "Job 123:". These labels mean nothing to someone reading the tests and will go stale. Each comment should just describe the behaviour its test checks.

Three KDoc comments in GoodInfoActivityTest begin with a job reference. The one on detailShowsTheGoodItsShopAndReviews says "Job 122:". The ones on addToCartStoresTheChosenCount and buyNowOpensTheOrderConfirmation say "Job 123:". The rest of each sentence already describes the behaviour under test: the detail screen with its reviews, the chosen count going into the cart, and buy-now opening the order confirmation. So I only strip the prefix and capitalise the first word. The wording stays the same otherwise, so the meaning does not change. This is a comment-only edit. No test logic, assertion or name changes, and the tests should behave exactly as before.

Other test files in the project probably carry the same "Job N:" style, and the wider cleanup likely touches them too. I still need to search for that pattern elsewhere instead of assuming these three are the only ones. There is nothing new for a test to check, because no runtime behaviour moves.